The HTML helper has several names that do the same job. wrapFont, fontText and fontTag all build a font-tagged fragment, and fromHtml and toSpanned both turn markup into styled text. Call sites pick among these at random, which makes the code harder to read and search. I want each operation to go by one name everywhere.

In this listener, confirming a coupon builds the label "已选择" followed by the selected name. The part before the first "(" is wrapped at 18sp in #ffffff, and the part from "(" on is nested inside that at 12sp. It calls htmlHelper.wrapFont to build the fragments and htmlHelper.fromHtml to turn the string into styled text for couponButton. Other listeners do the same thing through toSpanned, and the activities use fontText or fontTag. Having two or three names per operation is the whole problem.

I'm settling on buildMarkup for the fragment builder and parse for the conversion, and routing every caller through them. Keeping the old names as aliases would leave the spread in place. This file only swaps names, so the arguments, the "(" split and the dismiss handling should behave exactly as before. The helper itself and every other caller need the same rename, and the old methods should probably go so nobody drifts back to them. A test should assert that a name like "A(b)" still yields the same spans through parse as it did through fromHtml, and that a name without "(" still shows whole at 18sp.